The marker interface that the video show activity's generated component is cast to is called VideoListenerMarker. That name says nothing about its role as the injection entry point for VideoShowActivity. Other activities already follow a "<Activity>Injector" convention, so this one should be named to match, making it easy to find and consistent.

In ContextAvailableListener, the VideoShowActivity branch marks the activity as injected. It then casts activity.generatedComponent() to VideoListenerMarker and calls getClass() on it. As the inline comment notes, that only null-checks the entry point and sets no fields. The interface declares no members and is purely a type tag. Its name suggests a listener, not an injector. Neighbouring entries such as MyProfileActivityInjector and UserProfileActivityInjector use the activity-plus-Injector pattern, so I'm renaming the interface to VideoShowActivityInjector rather than keeping the old name or adding an alias beside it.

The behaviour stays identical: same empty interface, same cast, same getClass null check. What needs follow-up is every other reference to VideoListenerMarker. That probably includes the generated component declaration that extends it, which has to implement the renamed type, or the cast fails at runtime. A test should confirm that creating VideoShowActivity still reaches this branch and sets injected without a ClassCastException.